The workout list's native ad binding casts the headline and body views to TextView only to clear their background colour. setBackgroundColor belongs to View, so these casts do nothing and are redundant. Remove them so the ad code stays clean and lint-free, with unchanged behaviour.

In the adapter's native ad binding, the headline view and body view come back from adView as plain Views. The code casts them to TextView twice. The first cast is needed for setText. The second cast comes right after, only to call setBackgroundColor(0x00FFFFFF). That method is defined on View, so the cast adds nothing. Lint and the IDE probably flag it as a redundant cast. It also wrongly suggests that the background call needs a TextView. I'll keep the casts for setText and call setBackgroundColor on the View returned by getHeadlineView and getBodyView.

The body branch only runs when getBody is not null, and that logic stays as it is. The same redundant-cast cleanup fits the other spots in this pass: the CharSequence cast on a String in AppUtils.shareApp, and the View casts on ad containers in SpecialActivity. Nothing changes at runtime, so no new test is needed. A quick check that ads still show transparent headline and body backgrounds is enough.